Classes across the app's modules are being moved into reorganised packages. The plain-view presenter for the Job module is one of them, and it no longer lives where the committee set-up notice screen in the candidate package imports it from. Until that import follows the class, the module will not compile.

This class in the candidate package takes PlainViewContractPresenter from the Job module's base.plainview package, alongside CommitteeSetUpNoticePojo, ToolbarUtils, BaseRequest and CommitteeSetUpNoticeBinding. The presenter is moving to become a nested type of PlainViewContract under the Job module's contract package. The sibling NoticeBasePresenter gets the matching treatment, with BareContractPresenter now nested inside BareContract. Because the old path goes away, the stale import is the only thing that breaks. I am fixing the import rather than keeping a forwarding class in the old package, since every caller is updated together with the move.

The import of the nested type keeps the simple name PlainViewContractPresenter, so the code that uses it can stay as it is. I should still check for other imports of base.plainview in the Job module and for fully qualified references in layout XML, because data binding resolves those separately from Java imports. A clean build of the module is the real test. That means javac plus generation of the CommitteeSetUpNoticeBinding class, with no unresolved-symbol errors.